The age computed from a stored birthday is sometimes off by one year. Across leap and non-leap years the same calendar date has a different day-of-year number. Age should count completed years exactly, dropping by one only when today's calendar date comes before the birthday's.

In MemoryManager the age is the year difference between `now` and `birthday`, minus one when today's DAY_OF_YEAR is smaller than the birthday's. DAY_OF_YEAR is not the same for a given calendar date in every year. After February it is one higher in a leap year. Someone born on 1 March of a leap year has day 61. On 1 March of a non-leap year today is day 60, so the check wrongly treats the birthday as not yet reached and returns one year too few. The reverse error occurs when `now` is in a leap year and the birthday year is not.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That is calendar-independent and keeps the floor at 0 through Math.max. A 29 February birthday counts as reached on 1 March in non-leap years, which seems reasonable. The comment needs updating to match. Tests should cover a leap-year birthday after February in a non-leap current year and the reverse, plus the exact-birthday day, the day before, and 29 February.